The manage-recordings screens never get the profile's own recorded and scheduled movies. Nothing gives the recording manager a way to call the guide service as the signed-in account. Those lists, and the recorded movies especially, should load from the service for the current profile.

Right now the lazy getter in AppDependencies builds the AuthController with createAuthController, passing the profile manager and an MobiIdmPlugin factory, and returns it. Nothing hands RecordingManager an API object. The view model is about to start loading the profile's recordings through a repository built from RecordingManager.api and RecordingManager.storage, so that api has to be set before any refresh runs. It probably can't be set earlier, because the calls have to go out as the account, and that needs the authController.

I'll set RecordingManager.INSTANCE.setApi with a new RecordingRepository built from getRestApi(), the fresh authController and profileManager, inside the same null-check branch. Then it happens once, right after the controller exists. One edge case: if a screen refreshes before anything has asked for the auth controller, the api is still unset. I still need to check that the auth controller is always created first. A test should pin down that once the auth controller has been obtained, RecordingManager.api is set and uses that controller.